The file-removal coroutine that drops a photo's entry from a dataset's quick index does not build against the rest of the project. It is typed against coroutine frame and scope classes that the project does not use for suspend lambdas, and it calls index read/write helpers and a photo-info field under names the dataset screen code and `QuickPhotoInfo` no longer provide. Until it compiles and links, deleting a photo cannot update the index. The wanted outcome: the task builds and still rewrites the index with every entry except the one for the given file name.

`FileTask` extends `SuspendLambda` and implements `Function2`, but its constructor, `invoke` and `create` use `CoroutineFrame` and `TaskScope`. The superclass contract is written in terms of Kotlin's `Continuation`, and the scope passed to a launched block is a `CoroutineScope`. The override of `create` therefore probably does not match the base signature, and the casts in `invoke` name types that other code doesn't hand in. In the default branch of `invokeSuspend`, the code reads the index through `DatasetScreenKt.readIndex`, filters out entries whose `QuickPhotoInfo.fileName` equals the target, and writes the result back with `DatasetScreenKt.writeIndex`. The dataset screen helpers are `readQuickTsv` and `writeQuickTsv`, and the photo-info field is `file`, so those calls fail too.

The fix is to align names and types rather than add shims. I could keep `CoroutineFrame` as an alias class, or add `readIndex` and `writeIndex` wrappers next to the quick TSV helpers. Other parts of this change do add compatibility aliases elsewhere, for example in the list utilities and product queries. Here, though, the coroutine machinery is fixed by `SuspendLambda`, so the parameter types must be `Continuation` and `CoroutineScope`, with imports for both. The helper and field renames are simple call-site changes. The filtering loop, the `IndexCodec.decode` and `encode` round trip, and the mode switch stay as they are.

Before I finish, I still need to check the cases in `invokeSuspend` I haven't re-read for other stale references, and check that `create` builds the new instance with a `Continuation` as its last argument. Any other callers that construct `FileTask` with the old frame type also need a look. A test should run the task on a directory whose quick index holds several entries, including the target file name. After invoking it through `invoke` with a mode other than 0, the rewritten index should hold every other entry in its original order and no entry with the target name. A second case with no matching entry should write the index back unchanged.